On the intro slides, Next jumps straight to Welcome instead of moving through the slides, so new users never see most of them. Returning users who are sent to Welcome still run the rest of the first-launch setup. An interrupted permission request also counts as granted.

Right now the `nextButton` listener always calls `goToWelcome()`, so the pager's other slides can only be reached by swiping. I want Next to step `viewPager.currentItem` forward by one while the next index is still below `slideLayouts.size`, and to call `goToWelcome()` only from the last slide. That keeps the hand-off to Welcome in one place. Separately, when `IsFirstTimeLaunch` is already false, `onCreate` calls `goToWelcome()` and `finish()` but does not return. It then carries on into `AppState.current = null` and the slide setup for an activity that is closing. An early return fixes that.

The permission callback treats empty results, which Android returns when the request is interrupted, as granted. I'll flip that to not granted and update the comment to match. A test should check that the first Next moves the pager to index 1 without starting an activity, and that Next on index 3 of the 4 slides opens `WelcomeActivity`.